Deleting a detail entry picks the wrong record or none at all. Food entries are matched on the filter's itemKey and sport entries on its valueText, so the two kinds are identified inconsistently. Both should be matched on the same identifying key, so the entry the user chose is the one deleted.

In DetailRefreshAction, the food branch gets the list from vm.getFoodsSource() and keeps each Task whose firstSeen.toString() equals entryFilter.itemKey. The sport branch gets the list from vm.getSportsSource() and compares each SessionRecord's createdAt.toString() with entryFilter.valueText. In both branches the first match becomes the record to delete. Matching on valueText is wrong because that field is probably display text, not a timestamp, so sport deletions rarely match. Using itemKey in one branch and valueText in the other also shows the filter has no single identifier.

I'll make both comparisons use one field, entryFilter.key, instead of sending the sport branch to itemKey as well. This depends on the filter type exposing key and on every place that builds the filter setting it from the record's firstSeen or createdAt string, so I still need to check those builders. Only the first match is deleted, so two records with the same timestamp string are a risk. Tests should check that a food and a sport entry each delete exactly the record whose timestamp equals key.